The network-state checks in IntentReceiver compare the result of SytetixService.isPerformingAs() against a bare literal 1. A reader cannot tell which application flavour that number means. Other classes make the same kind of check against 0. These comparisons should name the flavour they test for, so the Wi-Fi and mobile connectivity logic is readable and can't quietly drift from the shared application-type definitions.

Right now IntentReceiver checks isPerformingAs() == 1 in two places. The first is the branch where a mobile state of CONNECTED or CONNECTING counts as connected. The second is the connectivity check, where mobile counts only if it is CONNECTED, and Wi-Fi counts whenever it is CONNECTED. The comment there even says "returns 1", which shows how opaque the number is. DiscoveryResponseRequest compares getApplicationType() to 0 and 1, and both it and DeviceMapRequest compare isPerformingAs() to 0, in the same way. So I'll use the shared names from SytetixLibraryConstants instead: APPLICATION_SYTETIX_ME wherever 1 means the "me" flavour. This is better than adding a local constant in each class, because a local copy could drift from the library's definition.

The behaviour has to stay exactly the same. That only holds if APPLICATION_SYTETIX_ME really is 1 and APPLICATION_SYTETIX_ONE is 0, and I still need to check that in the constants class. The comment that says "returns 1" should probably be updated too. A test should pin down that the "me" flavour still treats mobile CONNECTING as connected in the first branch, and that other flavours rely on Wi-Fi alone.